The folder long-press menus identify their items by bare integers: 1 for add child, 3 for delete, 4 for rename, 5 for change colour, and 6 for the tag item in the min popup helper. Each number is written once where the item is added and again in the click switch, in three separate classes. Nothing ties the two ends together, so a typo or a renumbering in one place would silently send a click to the wrong action or to none. The goal is for all three folder menus to refer to these item ids by shared, descriptive names, with no change in behaviour.

Today FolderLayout builds its popup in the long-press handler. For folders that are not default folders it adds delete (id 3, order 3), change colour (id 5, order 2) and rename (id 4, order 1). When folderLevel is below 4 it adds "add child" (id 1, order 0). setMenuItemClickListener then switches on item.getItemId() with cases 3, 5, 4 and 1. The only link between each add call and its case is that the same integer appears in both. FolderLayoutForPhone uses the same ids. FolderMinPopupHelper uses them as well and adds a fifth item, id 6, which is labelled toolbar_tag. The comment above it even has to spell out which number means what, and that is a sign the literals are hard to read.

The fix is a single set of named constants that every folder menu refers to. They are nested under FolderConst as FolderMenuItem, with add-child, delete, rename, colour and the id-6 item, which I name MENU_ITEM_MOVE_FOLDER. The id and the switch case in each class then use the same name. I considered a private constant block in each class, but that would keep three copies that could drift apart, and the whole point is one source of truth. An enum would not work because switch cases on getItemId() need compile-time int constants. Static final ints in a shared holder are the natural fit, and they also keep the values identical to today's.

The values must stay exactly 1, 3, 4, 5 and 6. Anything that matches on these ids elsewhere, or any id that could clash inside the same PopupMenu, depends on them, so this must be a pure rename. The order arguments (0 through 3 here, 4 for delete in the min helper) are not item ids. They decide display order and stay as literals. The group id 0 (Menu.NONE in the phone layout) also stays unchanged. The request code 7 and the "KEY_NEW_FOLDER_TYPE" extra value 4 in the add-child branch are separate magic numbers. I leave them alone so the change stays narrow. The default-folder check and the folderLevel < 4 guard also stay as they are.

FolderConst needs the nested holder, which I still need to check exists or add. Each of the three classes needs the import. In FolderMinPopupHelper the comment listing the numeric ids becomes redundant, and the remaining cases for rename, colour and tag there need the same treatment.

A test should pin down the mapping from action to id: add child is 1, delete 3, rename 4, colour 5, the tag item 6. It should also show that opening each menu for a non-default folder below level 4 gives the same items in the same order as before. A second check should confirm that clicking each item still takes the expected branch, for example that rename opens the edit screen with "editTagName" and colour with "editTagColor".